The account login flow uses callback and view names that say little about what they do. The finisher's "cancel" actually closes the flow, and the password reset/register page has a name that no longer matches its role. Every caller, including the new account tests, should see one consistent, descriptive set of names.

Today the page container's back handling looks at the top view. A UserCenterView first drops its stacked extra views, and only when clearExtraViews returns false does it call finisher.onCancel(). A LoginView calls onCancel directly. A ResetPasswordView, like the bind and alter-password pages, is simply removed from the container. Any other view leaves actionComplete false. The behaviour is fine. The problem is naming: onCancel really means "close the account flow", and the reset page is renamed to ResetView across the flow, with LoginFlowSwitcher building it and the tests importing it. I am renaming the callback and the class everywhere instead of adding forwarding aliases, because a half-migrated interface would keep both names alive.

The other callback types move at the same time: listener to onLoginSuccess, userCenter to deliverLogin, and the pick-result handler to onActivityResult. These interfaces probably need their declarations updated, and any remaining implementers still need a look. A test should pin down three things. Back on the login page closes the flow. Back on the reset page pops only that page. Back in the user center clears extra views before it closes.